On the new user home screen, tapping the plans button opens the plans screen without saying which city the user is in, so the prospect gets no plan list for their area. The home screen should pass along the city the user last chose on the new-customer dashboard, or else the served city the device is currently in based on its last known location. If neither is known, the user should be asked to select a city rather than being sent to an empty screen. A prospect in Bengaluru should land straight on that city's packages.

Right now the plans button's click listener starts NewUserPlansActivity by class name with a bare Intent. It has no extras. The plans screen probably expects a "CityName" CityInfo extra, as the other entry points supply it, so arriving from home leaves it with no city to load packages for. The enquiries button is fine and I leave it alone.

I'll give NewUserHomeScreen a small method that works out the city. It first reads the saved "SelectedCity" JSON from the "CityDetails" preferences, which is what the new-customer dashboard keeps. From that JSON I take the cityId and resolve it through CityLocator.getCityById, so I get the full record rather than whatever partial object was stored. If nothing is saved, and fine or coarse location permission is granted, I walk the enabled providers and use the first non-null last known location with CityLocator.findCity. findCity may return null for a point outside any served city. Either way the click handler gets null and shows the "Please Select City." alert instead of starting the activity. If the city is found, I start the activity with an explicit class Intent carrying the CityInfo and "From" set to "NEW USER DASHBOARD", probably matching what the plans screen reads. I'm deliberately not asking for a fresh location fix. A last known location is enough here and keeps the click synchronous.

The test should grant ACCESS_FINE_LOCATION in Robolectric and simulate a GPS fix near MG Road (12.9756, 77.6050). It should then click btn_new_user_plans and check that the started Intent carries a CityInfo named "Bengaluru". It should also launch NewUserPlansActivity with that Intent and wait for the packages list adapter, then assert it holds 3 entries. That pins down both the city lookup and that the extra is actually usable downstream.